The billing listener code does not match the Play Billing library's listener interfaces. Callbacks take an unclear `n1.d_2` type and read its `a` field instead of `BillingResult` and its response code. The billing listeners should build cleanly against the library's own types and callback names.

Right now `onPurchasesUpdated` in `SubscriptionManager` takes an `n1.d_2` and branches on its `a` field. When `a` is 0 it calls `handlePurchases(list)`. When it is 1 it logs "subscrption_cancelled", unless `eventName` is "purchased" or `AppUtils.isTestMode` is on. `PurchasesUpdatedListener` declares this callback with `BillingResult`, so the override's parameter type has to be `BillingResult` and the check has to read `responseCode`. I'm keeping the literal 0 and 1 comparisons instead of switching to named response-code constants. That keeps the branching exactly as it is now, so the only change here is the type.

The same mismatch appears in the other listeners, so they change together. `BillingCallbacks` gets the interface's callback names: `onAcknowledgePurchaseResponse`, `onQueryPurchasesResponse` and `onSkuDetailsResponse`. Its `queryActiveSubscriptions` and `AppOpenSkipCallback.onBillingSetupFinished` also move to `BillingResult`. The `ProxyBillingActivityV2` result handling in `DelegatingWrapper` reads `responseCode` too. Other callers of the old names probably need a look. A test should pin down three things: code 0 reaches `handlePurchases`, code 1 logs the cancel event only under those two conditions, and any other code does neither.